Several navigation classes write the `MainActivityScreenType` argument into a bundle, and each does it with a redundant cast wrapped around `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. That duplication clutters the code and makes it harder to read. The same lines should read cleanly, with behaviour left unchanged.

Today the bundle-writing code checks whether `MainActivityScreenType` is assignable to `Parcelable`, or whether the value is null. If so, it calls `putParcelable`. Otherwise, if the type is `Serializable`, it calls `putSerializable`, and if neither applies it throws `UnsupportedOperationException`. In both branches the value already goes through `Class.cast`, whose return type is the target type, and then gets a second `(Parcelable)` or `(Serializable)` cast on top. The outer cast adds nothing. I drop it and keep `Class.cast`, because that call is what makes the expression compile from a `MainActivityScreenType` variable. Null handling stays the same: a null value still takes the first branch, and `Class.cast` returns null for it.

The same pattern appears in `BloodPressureFragmentDirections`, `HealthProfileFragmentDirections`, `WeightControlFragmentDirections`, `SelectLanguageFragmentDirections$ActionNextFragment` and `ExchangeRateFragmentArgs`. In `ExchangeRateFragmentArgs` it also appears in the `__result.set(...)` calls, and I probably need to sweep the remaining directions classes for it too. The `set` calls need a check that overload resolution still picks the same method once the outer cast is gone. A test should check two things: that a set enum value lands via `putSerializable` and can be read back, and that a null value is stored under `@string/main_activity_screen_type` without throwing.